The preview screen's tests for calendar (.ics) and contact (.vcf) files only check a single entry per file, and only on a freshly inflated row. Real files often hold several events or contacts. When the list scrolls, Android hands an old row back to the adapter to reuse for another position. If that reused row kept the old entry's title or name, users would see the wrong data and no test would catch it. The test should cover files with more than one entry and confirm that a reused row shows the entry for its new position.

Right now the test fixtures hold one vCard (Bob Stone, with a cell number) and one VEVENT (Dentist). The preview test opens the pager and checks the list on the c.ics page and the list on the b.vcf page. For each it calls the adapter's getView for position 0 with a null convertView. That only exercises inflating a fresh row. A ListView in real use recycles rows: it passes a previously built view back as convertView for another position. Whether the event and contact adapters rebind every field in that case is never tested. A bug such as binding only inside an "inflate if null" branch would pass today.

To cover this, each fixture needs a second entry. I add a second VCARD, Cy Moss, with only FN. I add a second VEVENT with UID 2 and SUMMARY Checkup. I give it a DTSTART but no DTEND, because a row for an event with less data is a good probe for stale fields. Then I keep the row returned for position 0, pass it back as convertView for position 1, and assert on the result. For events, tvTitle must read "Checkup". For contacts, contact_preview_name must read "Cy Moss". I chose this over building a real scrolling ListView under Robolectric, which would be slower and flakier. Calling getView directly with a reused view is exactly the contract ListView relies on, so it pins the behaviour cheaply.

There is an edge case I am not asserting yet. Cy Moss has no phone, so a recycled row could still show Bob's phone entries in contact_phones_block. That is worth a look in the contact adapter, and it could become a later assertion. For now I only check the name. Adding entries to the shared CARD and EVENT constants may affect other tests that count list items or parse these fixtures. I still need to check whether anything else uses them. The existing position-0 assertions should hold, since the first entries are unchanged.

If the adapters already rebind correctly, this test passes and simply guards against regressions. If it fails, the fix belongs in the adapters. The test should pin down that the title or name shown always matches the position requested, whatever view is passed in.